Every Robolectric screen test in the app repeats the same sign-in boilerplate. Each one starts the stub shop server, reads the stub account file, logs in through UserService.ReLogin and saves a LoginUser. StoreRZActivityTest is one of them, and RechargeActivitiesActivityTest also keeps its own looper-settling loop. This copying makes tests long, easy to get subtly different, and painful to change when the stub account or login flow changes. Tests should sign in with one short, shared call and keep only their scenario-specific setup.

In visitorEntersShopAndScreenCloses the test sets the server.url system property from ShopServer.start(0). It parses stubs/shopserver/account.json with Gson. It gets UserService from the Arms repository manager and blocks on ReLogin with the stub phone and password. Only then does it build a LoginUser, copy the account token into it, set shopid to "0" and save it through UserManage. Other tests do the same thing slightly differently. Some save a LoginUser decoded from the login response's Base64 data, and some only copy the token.

I'm moving all of this into a shared TestShop helper. It has signIn(), which builds the user from the login response, and signIn(LoginUser), for tests that need to prefill fields such as shopid. Both return the UserService so tests can still call the API directly. I'm moving settle into the same helper for tests that poll the main looper. This test keeps its own LoginUser with shopid "0" and passes it in, so the helper has to fill in the token itself rather than overwrite the fields the caller set. That keeps the shop-less visitor scenario intact.

In this file the Gson, Files/Paths, ArmsUtils, RuntimeEnvironment and ShopServer imports drop out. UserManage and ReceiveData stay imported, which is probably fine if they're used later in the test, but that still needs a look. The test should still pin down that after entering a shop the server stores the name and address, the user ends up with the shop, and the screen closes.